Two fields in SendMessageActivity have names that say the wrong thing. The one holding the date of the message a user long-pressed is called lastSeenTime, but it has nothing to do with when anything was seen. The boolean that pauses paging of older messages is called hasMoreMessages, yet it is set true exactly when nothing older is left. Anyone reading the scroll or delete code gets it backwards. Both names should say what the fields hold, with no change in behaviour.

Today onLoadFinished sets hasMoreMessages to true in three cases. One is when loadedCount is below pageSize. Another is when a new load count reaches totalMessageCount. The last is when a repeat load brings nothing beyond previousLoadCount. MessageScrollListener only restarts the loader at the top while the flag is false. So the flag really means "all messages loaded", and the comment in the listener already has to explain the inversion. I am renaming it to allMessagesLoaded and keeping every assignment and check exactly as it is, so the paging logic does not move. Flipping the meaning and negating each use would be a riskier edit for no gain.

lastSeenTime is written in MessageAdapter's long-click handler from the cursor's "date" column. DeleteClickListener reads it to delete either the group message or the pendingText message at that time. selectedMessageDate describes that. The field stays a static Long. The adapter can assign the primitive and let it autobox, and the delete calls can rely on auto-unboxing instead of longValue(). That still throws if the field is null, so the comment about it needing to be non-null still holds and only the name in it changes.

Every reference has to move together: the activity, MessageAdapter, MessageScrollListener (code and comment), and DeleteClickListener. Other files probably touch these fields too and still need a search. Nothing at runtime should differ. A test should pin down that scrolling to the top loads another page only until a short or empty page arrives, and that long-press then delete removes the pressed message.